MainActivity leaks its user observer: the observer stays attached to the user LiveData after the activity is destroyed. The navigation drawer toggle also piles up duplicate listeners each time the toolbar is set up. Both should stay tied to the activity's current state.

At present, networkViewModel.user is observed with observeForever. That registration is never tied to the activity, so it survives destruction. It keeps the activity referenced, and it keeps running the user-handling block, the one that reads it.data and works with currentUserGuid, on a dead instance. The cleanest fix is to switch to observe(this, Observer { ... }) so the LifecycleOwner removes the observer automatically. Pairing observeForever with a manual removeObserver in onDestroy would also work, but it is more code and easier to get wrong.

In the toolbar setup, every call creates a new ActionBarDrawerToggle. When rootLevel holds, that toggle is added to drawerLayout twice, and the previous toggle is never removed. Over time the listeners stack up. I'll remove the old toggle first if one exists, then add the new one only once. A test should check that calling the toolbar setup repeatedly leaves a single toggle listener on the drawer. It should also check that user updates stop reaching the activity once it is destroyed.